The attack code in the bot task uses names that say the wrong thing, which makes it hard to read and easy to break. The list called targetItems actually holds mobs and targetMonsters holds players. What each target entry takes from GameState is a skill effect, not a map. The "mode" being sent is a skill id. The per-skill "key" is really an animation. The config switch keepSkill really means "don't play the skill animation". I want every name to say what the thing holds or does, with no change in behaviour, so the next person working on targeting isn't misled.

Today the casting path builds two static lists before each attack. targetItems gets the main targetMob plus nearby mobs whose state is neither 0 nor 1. targetMonsters gets players that pass the pkMode, duel and hunt checks and lie inside the skill's rangeX/rangeY box. Both lists go to PacketSender.attack with type 1 or 2. dispatchTargets then builds a TargetEntry array, mobs first and players after. Each entry gets GameState.mapArray[id - 1] stored in a field named map. Before the attack packet, setMode sends selectSkill, and triggerKey is called with GameState.skillKeys unless Config.keepSkill is set. The logic holds together. The names do not. Items aren't monsters, monsters aren't players, and a "map" picked per attack id is plainly an attack effect. The doc comment on the Config field already reads "no skill animation" while the field is called keepSkill.

So the work is naming only. I'll rename targetItems and targetMonsters to attackMobs and attackPlayers. The dispatchTargets parameter becomes attackInfo and the entry field becomes effect, backed by GameState.attackEffects. setMode becomes selectSkill, with its fields renamed selectedSkill and lastSelectTime, which matches the PacketSender call it already makes. triggerKey and skillKeys become playAnimation and skillAnimations, and Config.keepSkill becomes noAnimation. In the elite pass, wantA and wantB become wantElite and wantBoss, since they gate rank 1 and rank 2 mobs. The local p3 becomes player. PathUtil.arrange with currentPoint() becomes drawChain with getFacing(), and the nearby comment changes from "ordering" to "chaining" to match. I'm also updating the doc comments on dispatchTargets and selectSkill so they describe mobs, players, effects and skills.

The code itself suggests another path: leave the fields and add explanatory comments, as the existing comments already try to do. I don't think that is enough. These are public statics that the tests and probably other classes touch directly, and a comment at the declaration doesn't help a reader at the use site. Pure renames keep every condition, bound and call order as it is. The 100 x 50 mob box, the maxTargets cap, the break after i > 5 when collecting points, and the 60000 ms re-select window all stay exactly the same. Because of that, the review can be done mostly by checking that no expression changed shape.

The renames reach beyond this class. GameState needs attackEffects and skillAnimations. TargetEntry needs the effect field. Player needs playAnimation, getFacing, and whatever field the animation call stores. PathUtil needs drawChain. Config needs noAnimation, both in its declaration and in its reset block. Each of those still needs a look to confirm it is a rename and not a behavioural switch. That matters most for getFacing replacing currentPoint, since that call supplies the third argument to the path helper. Anything that reads the old config name, such as a settings loader, probably has to follow too, or a saved option would silently stop applying.

The edge cases stay as they are. When both lists are empty, dispatchTargets leaves targetArray untouched. A single entry skips the point-building. Entries beyond the sixth point are left out of the points. I'm changing none of these, only the names they are written in.

Tests should keep pinning the same behaviour under the new names. With eight mobs and one player, the array has 9 entries, mob first and player last. The last entry's effect is attackEffects[0] for id 1. Six points reach PathUtil, with center x 0 and first point x 1. Empty lists leave the previous array in place. The attack test should still expect "selectSkill 1" before the attack packet, and should check that the animation recorded on the player is skillAnimations[1].